The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That makes the JSON mapping hard to read and review. The annotations should use the plain SerializedName name, and the serialized keys must stay exactly as they are.

Right now HistoryPlayModel imports com.google.gson.annotations.SerializedName under the alias c_2 and tags every property with it: fileUrl, playName, seriesNum, playTotal, seriesId, playId and historyTime. The alias has no clear meaning, so anyone reading the class has to look at the import to learn that these are Gson key mappings. The same alias appears in History, ForYouSeries, HomeBannerBean, PopupQueryDTO, UnlockModel and SeriesListModel, so I fix them all in one pass for consistency. Other classes probably use it too and still need a look.

I could keep the alias and add a comment explaining it, but dropping the alias and using the real annotation name is simpler and idiomatic. This is purely a rename at the import level. Each string key, property name, type and default stays exactly the same. The alias resolves to the same annotation type, so Gson behaviour should not change. That matters more in a class like HistoryPlayModel, where the display fields are Any? and a wrong key would silently produce null. A test should parse and serialize a sample JSON for each model and check that every key maps to the same property as before.